Several tests each repeat the same one-line call that fetches the server's config and saves it the way the splash screen does. Other tests need that same step. The copies should become one shared step that every test calls, so the setup cannot drift between tests.

OrderStatesTest has its own private static keepConfig. It calls Api.getConfigData through AccompanyOrderTest.call and saves the result with ConfigModel.saveInitData, because the order details name the config's currency. RoomGiftSeenTest, ChatPlacePaidTest, ChatTest and DynamicPublishTest each write out the same expression inline, with an "as the splash keeps it" comment. I move the helper into AccompanyOrderTest, which already holds call and logIn, as a package-private static method. Every test then uses that one copy. I could make the helper in OrderStatesTest non-private instead, but that would make the other tests depend on an unrelated test class.

OrderStatesTest then drops its private copy and gets a static import next to call and logIn. The other tests call AccompanyOrderTest.keepConfig(), and all but RoomGiftSeenTest lose the ConfigModel and JsonRequestConfig imports they no longer use. Only the location moves: the helper still saves the config the same way, so test behaviour should stay the same. The existing tests already pin this down.